The two splash-interstitial helpers are called checkInterSplashLoading1 and checkInterSplashLoading2. The numbered names hide what each one does: one loads the ad, the other enforces the splash timeout. Anyone reading the launch code in MainActivity has to open both functions to learn which is which. They should get names that say their jobs, with no change in behaviour.

The first helper loads the splash interstitial. It stores the ad in adsContainer.interSplash and reports interLoadingDone. On failure it also reports the splash interstitial as dismissed, because none will be shown. The second is a suspend function that delays for getSplash_time_out() seconds. If interLoadingDone is still not true by then, it reports loading done so the waiting screens can go on without the ad. The names with 1 and 2 say neither of these things. I'll rename them loadInterSplash and checkInterSplashTimeout. Their doc comments already describe the behaviour, so the bodies stay as they are.

This is a rename only, so the remaining work is the call sites. MainActivity launches both in separate lifecycleScope coroutines before navigateNextScreen(), and those calls need updating. I should probably search the project for any other references to the old names before finishing. A compile is the real check here. No behaviour moves, so existing tests just need to keep passing.